The table cell title holder and the code around it refer to lifecycle and data-binding types by opaque names such as v_2, z_2, p_2 and f_2. Readers can't tell what these objects are. They should carry their real, readable library type names so the code can be understood and maintained.

CellTitleViewHolder takes a lifecycleOwner typed as androidx.lifecycle.v_2 and stores it in a public final field. Nothing in that name says what the object is. The name lifecycleOwner suggests a LifecycleOwner, but the view model scope obtained in ItemUpdateCallback is the same v_2 type and is passed to a coroutine launcher. That tells me v_2 is really the lifecycle coroutine scope. So I'll type the constructor parameter and the field as LifecycleCoroutineScope. I'll keep the parameter and field name lifecycleOwner so callers and field readers don't change, even though the name is now a little misleading.

The rename has to be consistent everywhere the old name is used. CellViewFactory holds the same value and passes it down, so its constructor and field change too. In the binding classes, z_2 becomes LifecycleOwner, and p_2 and f_2 become ViewDataBinding and DataBindingComponent. The overridden methods also get their real names, such as executeBindings and onFieldChange.

It is still worth checking the other places that use v_2 or z_2, since some are probably not migrated yet. Behaviour should not change at all. The check is that the project compiles, and that a table with title cells still binds and shows its headers.